Cancelling an upload does not reliably stop it. After a cancel aborts the in-flight request, the upload loop can keep going and start the next record in the list. A failed single-part HTTP response is also left with no recorded error. Cancel should end the loop promptly, and failed responses should carry an error describing the HTTP failure.

Today the cancel method sets `cancelled`, interrupts the thread, and aborts `currentRequest` if it is non-null. That field is a plain field written by the upload thread and read from whichever thread calls cancel. So the caller may not see the current request, and the field can be cleared between the null check and the `abort()` call. I make the field volatile and read it once into a local, so the check and the abort act on the same object. Adding a lock would be heavier than this one hand-off needs. In the loop's exception handler the record gets the error and the listener is notified, but the loop then moves on to the next record. Breaking there when `cancelled` is set makes the abort actually end the run.

Separately, in the non-exception path where `stats.error` is null, a single-part failure broadcasts `UPLOAD_ERROR` but leaves the error null. I set an IOException whose message includes `progressB`, so listeners and the later status choice see a failure. A test should cancel during a multi-record upload and assert that no later record starts. It should also check that a failed single-part response ends with a non-null error.